The video views swallow every key event, so keys the player does not treat as media keys (back, D-pad navigation and others) never reach normal dispatch. The back button also crashes unless the view's context is directly an Activity, for example when it is wrapped in a ContextWrapper. Both should work: unhandled keys behave normally, and back rotates or finishes the hosting activity.

Right now `dispatchKeyEvent` calls `mPlayerView.showController()` and then returns whatever `dispatchMediaKeyEvent` returns. It never calls super. Any key the player view does not consume is dropped, and it never reaches focus navigation or the activity's key handling. I keep showing the controller on every key. If the media handler returns false, I fall through to `super.dispatchKeyEvent(event)`. That keeps media-key behaviour first and restores normal dispatch for the rest. The other video view classes have the same override, so they get the same fix.

The back click casts `getContext()` to Activity. When the context is wrapped, that throws ClassCastException. I switch to an `mActivity` reference taken from the context, probably by unwrapping ContextWrapper layers. Where that field is set and how it is resolved still needs a check, including what happens if no activity is found. The sibling views use the same cast in their fullscreen toggle and back handling, so those change too. Tests should check three things: a non-media key such as D-pad or back still reaches normal dispatch, media keys are still consumed, and back works when the view is inflated with a wrapped context, rotating to portrait in landscape and finishing in portrait.